On the my-earnings page, "分享店铺" opens a popup with a select of the user's shareholder shops, but sharing seems to always use the first shop rather than the one picked. Users with several shops should share exactly the shop they chose.

The earnings page lists the logged-in user's shareholder records. 分享店铺 opens a popup whose select offers one entry per shop. The report is that the mini-program share goes out for the first shop regardless of the choice, which probably means the share handler reads the first record instead of the selected index. That fix probably lives in the page's own script rather than in the Kotlin harness, and I still need to look at how the select's value reaches the share call.

The seeded user 13800138000 needs at least two holdings, so inside synchronized(Store) I append a second shareholder record for S3002 with a balance, accumulated recharge and a far-future expiresTime so it counts as live. Then the test logs in, opens /pages-user/myEarnings/myEarnings, taps 分享店铺, and picks the entry whose shopName is 三里屯生活馆. It should check the share title and the /pages-sub/life/life path, and also look for shopId=S3002 with "&" on both sides so a partial or neighbouring parameter can't satisfy the match. I should also confirm that the Store mutation doesn't leak into other tests.